Three of the shared food-effect constants have names that are misspelled or cryptic. SPEEDE is a typo for the speed effect. CK_EFFECT and RA_EFFECT are abbreviations that don't say they belong to chicken and rabbit, even though the matching beef, salmon, cod, pork and mutton effects are spelled out in full. This makes the item registrations harder to read and easy to get wrong when adding new foods. Please give these effects clear, consistent names and update every item that uses them. No item's food values or effects should change.

The food component class defines a set of effect components that the item registrations pair with a food component through method_62833. Most of these are named plainly: RESISTANCE, STRENGTH, BEEF_EFFECT, SALMON_EFFECT, COD_EFFECT, PORK_EFFECT, MUTTON_EFFECT. Three break the pattern. SPEEDE is a misspelling, and it builds a status effect from field_5904 with amplifier 1 for 60*20 ticks. CK_EFFECT, built from field_5907, and RA_EFFECT, built from field_5913, are abbreviations. You can only tell they are for chicken and rabbit by reading which dumpling and bun items use them.

Nothing is broken at runtime. The problem is readability and consistency. Anyone writing a new chicken or rabbit item would look for CHICKEN_EFFECT or RABBIT_EFFECT by analogy with the other meats and not find it. Anyone searching for "speed" would miss SPEEDE. The fix is a pure rename to SPEED, CHICKEN_EFFECT and RABBIT_EFFECT. The builder expressions behind each constant stay exactly as they are: same effect, duration, amplifier and probability of 1.0F.

I considered adding the new names as aliases and keeping the old ones, perhaps deprecated. That keeps any outside reference compiling. These are just public static finals inside the mod, though, so leaving two names for one value would repeat the inconsistency I'm trying to remove. A direct rename with all call sites updated is cleaner.

Here are the call sites I'm aware of. LAZULI_CARROT and LAZULI_APPLE use SPEEDE. The steam and roast chicken dumplings and the steam and roast chicken buns use CK_EFFECT. The steam and roast rabbit dumplings and the steam and roast rabbit buns use RA_EFFECT. Each of these changes only the effect identifier. The food component argument stays the same: COAL_CARROT, COAL_APPLE, ROAST_CHICKEN_DUMPLINGS, ROAST_RABBIT_BUN and so on.

One oddity I'm leaving alone is the roast rabbit dumpling item field, ROAST_RABBIT_DUMPLING. It lacks the trailing S its siblings have, while its registry id is "roast_rabbit_dumplings". Renaming it is outside this task and could affect other references. The registry ids themselves must not change, since they tie to saved worlds, models and lang entries.

I still need to check the rest of the project for other references to the three old names. Recipes, datagen and other item classes would all fail to compile if they kept them, so the compiler is the main safety net here.

A useful check is to confirm two things. First, the lazuli carrot and apple still grant the speed effect. Second, the chicken and rabbit dumplings and buns still apply the same effects, durations and amplifiers as before. That proves the rename changed no behavior.